The watch pane's drawing and swipe code spells out fully qualified names inline: the geometry Offset for polygon points and the bounding box corner, and the absolute-value function in the drag-label check. This makes long lines harder to read and stands out against the rest of the file, which uses plain imported names. The code should read the same as its neighbours, with short names and imports at the top. Nothing on screen should change: overlays, boxes and the Correct/Wrong drag label must behave exactly as now.

The detection overlay builds a Path from each identification's polygon that has at least three points. It scales each normalized point by the canvas width and height using `androidx.compose.ui.geometry.Offset`. The box corner is built the same way, next to an unqualified `Size`. In the drag handler, `kotlin.math.abs(dx) > 20f` decides whether the Correct/Wrong label appears once the drag passes 20 dp. These qualified names add no meaning. They are only noise left inline, and other files in the same cleanup are dropping theirs the same way.

For `abs` I add `import kotlin.math.abs` beside the other imports, just before the coroutines import. For `Offset` I switch to the short name. I need to check that `androidx.compose.ui.geometry.Offset` is already imported in this file. If it isn't, it needs an import next to `Size`. I also need to make sure no other `Offset` is in scope, such as the unit-package `IntOffset` or a local name, so the short name cannot resolve to something else. I am not adding aliases or helper functions. Plain imports are the smallest change and match how the rest of the file already refers to `Size`, `Path` and `Stroke`.

Behaviour should stay identical. The same constructors and the same function are called with the same arguments, and the `> 20f` threshold and the `dx > 0` direction test stay untouched. The real check is that the file compiles without ambiguity. Beyond that, an existing overlay or swipe test, if there is one, should still pass. It would confirm that the polygon and box scale with the canvas and that the label appears only past 20 dp in either direction.